When a merchant with no application on file opens the merchant settlement screen without the needed permissions, the app sends them to its system settings page. After they grant the permissions there and come back, nothing happens. The screen does not ask again and never gets to the application form, so they are stuck unless they leave and reopen it. Returning from settings should pick the flow back up: if the permissions are now granted, locate and show the form. If they are still denied, show the failure state instead of bouncing the user to settings again.

Today `MerchantSettledActivity` queries the existing application. When none exists, meaning the result is null or has id 0, it calls `requestPermissions()`. On a full grant that goes to `startLocation()`; otherwise it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts it. Nothing in the activity remembers that it sent the user away, so coming back just resumes with the progress state and no further action. There is also a latent crash on the same path: `onSuccess` calls `result.getId()` to fill `settledId` before the null check, so an empty response throws before the "no application" branch is reached. That line needs a null guard.

The fix is a flag, `permissionSettingsOpened`, set just before launching settings. In `onRestart`, if the flag is set, I call `requestPermissions()` again. I chose `onRestart` over `onResume` because it only fires when the activity comes back from being stopped. `onResume` also fires on first launch and around permission dialogs, which could loop the request. In the result callback, a grant clears the flag and locates. A repeated denial while the flag is set clears it, hides `progressBar` and shows `emptyText`, so the user is not stuck cycling through settings.

Re-running the permission flow can call `startLocation()` a second time. It currently overwrites `locationClient` unconditionally, which would leak the old client. I destroy any existing client before creating a new one. I also add `onDestroy` to release the client, since nothing in this activity's lifecycle methods seems to do that today; the base class probably needs a look to be sure.

The test should drive the real path. Stub `queryApply/mem` to return `{}`, log in, open "Merchant settle" from the main screen's list, and assert that the next started activity has the settings action. Then grant the location, storage, camera and phone-state permissions on the shadow application and seed `lastLocation` so locating completes. Cycle the controller through pause, stop, restart, start and resume, and assert that the step pager `nvp_step` becomes visible.